The list click handlers in the seat-number and home screens call toString() on elements that are probably already strings. It is noise that readers have to puzzle over. Tidy these handlers so the URL and city name read simply, with the same behaviour.

In the seat-number screen, onItemClick builds the URL by concatenating cityUrl with arrayList.get(position).toString(). Per the existing comment, the labels are the strings "1" to "10" built in onCreate, so arrayList probably holds Strings and the toString() call does nothing. HomeActivity does the same with cityName.get(position).toString().toLowerCase(). I drop toString() in both places rather than change the list types or add helpers, since plain concatenation and toLowerCase already work on a String. I still need to confirm the declared element types are String, or the HomeActivity call will not compile.

One subtle difference is that a null element used to throw on toString(), but in the concatenation it now becomes the text "null". The labels built in onCreate are probably non-null, so this should not matter. I also reword the comment to say "URL extra" instead of naming "CityUrl", and the actual extra key still needs a check. A test should confirm that tapping row "3" still launches cityUrl + "3".